The push SDK tests still expect the app id "sanguo2015dx" in every request they check: the address query, the profile upload, alias, tag, ignore and screen calls, and the value that PushUtil.getAppId returns after startService. The build is now set up to report under the app id "egame_dx", so these checks no longer match what the client sends. The test suite should expect "egame_dx" everywhere an app id shows up, so that it keeps checking the real request formats and the tests pass again.

The test class runs the push client against a local gateway and asserts on the exact request strings it records. The app id is built into many of those strings. In the init test it is the app= parameter of the /api/q/a/ query and the last path segment of /api/statis/. The alias test puts it at the end of the /alias/ path. The tag test has it as the app= field after tag and off. The ignore test places it in the middle of the path, right before /ignore. The screen test ends the /screen/ path with it. One more test, for a failed address query, checks PushUtil.getAppId directly after startService. Each of these currently hard-codes "sanguo2015dx".

The client reads the app id from the app's configuration, not from anything the test sets up, so the expectations have to follow that configured value. The configured id is now "egame_dx", and I'm changing no other code file, so the new value probably sits in manifest metadata or a resource and not in Java. The tests are simply out of date with the configured id. I still need to confirm exactly where getAppId reads it from, so I know the tests and the build agree on a single source.

One option is to read the id in the test through PushUtil.getAppId(app) and build the expected strings from it. That would survive a future rename. But it would also make the assertions circular: if getAppId began returning the wrong thing, every request check would still pass, and the one test that checks getAppId directly would be comparing the method against itself. Literal strings keep the tests pinned to what actually goes over the wire, so I'll keep them literal and replace the value in each spot.

The id appears in different positions: as a query-style field, in the middle of a path, and at the end of a path. I have to edit each occurrence where it sits, not just search for one pattern. A missed occurrence would fail loudly, which helps. Project_SanGuo2015_DX is a class name used as the screen target, and the mpush_act pref stores that class's name. It is not the app id, so that stays as it is. The check that the second ignore request ends with ignore=0 does not mention the id and needs no change. The same goes for the tag-retry part that works on the mpush_db_tag_wei pref and the token broadcast checks on the action and the mpush_token extra.

I should also look for other places in the test sources that might still expect the old id, such as other test classes or fixtures that set up the configuration the client reads. I'll leave them alone unless they actually check the id.

After the change, the tests should pin down that every outgoing request carries "egame_dx" in its expected position: the address query, the first profile upload, alias set and clear (clear being an empty alias), the tag add, the ignore flag sent as 1, and the screen upload. They should also check that getAppId returns "egame_dx" after startService points the client at another gateway. The rest of each test stays as it is, such as how many requests are expected and the failure-path behaviour, so only the id expectation moves.